Tests that need a particular widget on screen, such as the battery level indicator in the drawer or a job card's info button, have no shared way to reach it. Each writes its own view-tree walk over one activity's decor view, which misses popup windows and hidden views. Tests want one helper that finds the visible widget of a given class in whichever window is on top.

ProfileJobsTest carries a private recursive find that starts at host.top().getWindow().getDecorView() and returns the first view that is an instance of the class. It only looks at the top activity's decor view, so a widget inside a popup or dialog window is never found. It also does not check visibility, so a hidden view that comes earlier in the tree can be returned instead of the one on screen. The drawer battery check in DeviceJobsTest has the same need, so a shared helper in AppHost makes sense, and AppHost.windows() already lists every root.

I'll search the roots from the last one to the first, on the assumption that the list runs bottom to top, as popupClose assumes when it takes the last window. I'll skip any subtree whose root is not isShown(), and cast the result with type.cast so callers get the concrete type back. The helper returns null when nothing matches. ProfileJobsTest then drops its copy and its ViewGroup import. DeviceJobsTest can assert that the battery view's content description reads "42%", which shows the helper finds the drawer's widget.